The socket-shutdown path in TypedRunnable still uses the project's own sink and buffer types (DataSink, SegmentBuffer) and reads the buffer size as a bare field. Case 15 casts its target to ValueHolder. The rest of the code now hands these paths okio sinks and buffers and a tagged payload holder, so this file no longer lines up with them. The shutdown flush and the callback-removal path should keep working unchanged against those types.

Today the close sequence reads socketSink.sink as a DataSink and socketSink.buffer as a SegmentBuffer. It reads the pending byte count from the public size field and writes that many bytes if it is above zero. Then it closes the sink and the socket. Each of those steps has its own try, so an IOException from one goes to transport.n and the later steps still run. In case 15 the target is cast to ValueHolder, and its state is read as a PendingCallback. The socket sink's fields and the target's holder type are probably now okio.Sink, okio.Buffer and TaggedPayload. If so, these local types and casts would fail to compile, or would throw ClassCastException at run time.

I am only retyping the locals. The flush becomes sink.write(buffer, size) with size taken from buffer.size(), because okio exposes the size through a method, not a field. I keep the size > 0 guard, the null checks and the separate try blocks as they are. For case 15, only the cast changes. TaggedPayload still needs a look to confirm it has a state field that holds the PendingCallback. A test should check that bytes still in the buffer at shutdown are written before close. It should also check that a failing write still leads to the sink and socket being closed, with the error sent to transport.n.